ChooseDeviceDialog misbehaves when built with only a context, or with a context and a theme. The single-argument form leaves the context and the device list unset. The themed form ignores the theme it is given. Every constructor should give a usable dialog that honours the requested theme.

Right now the one-argument constructor only calls super with R.style.Dialog. It never assigns this.context or this.devices, so both stay null. The constructor taking a themeResId stores the context, but it still passes R.style.Dialog to super and silently drops the caller's theme. Its devices field is also null. Any later code that iterates devices or uses context, probably in onCreate or an adapter, would throw on those paths. Only the four-argument constructor seems to fill things in properly.

The fix is to store the context in both short constructors, start devices as an empty ArrayList, and forward themeResId to super. That needs the java.util.ArrayList import. An empty list is better than null because callers that show the dialog before supplying devices get an empty view instead of a crash. The listener and pairStr fields would still be null on these paths; I should check how they are used. A test should build the dialog through each short constructor, show it without a NullPointerException, and confirm the themed one uses the given theme.